The score-entry form test checks that an empty score is refused and that a second entry for the same user is refused. It does not check that the form refuses to submit when a group row's subject is left unpicked. That check should be added so the "请选择科目" prompt stays in place.

The test emptyScoreAndSecondEntryRefused logs in, opens EntranceInputActivity, and waits until the list has four rows. It then picks "英语一" from the "请选择" chooser and goes on to the empty-score and duplicate-entry cases. Nothing checks what happens if the user fills in scores but leaves a row's subject chooser untouched. Probably one or more rows are group rows whose subject must be chosen, so a regression there would pass unnoticed.

Before the existing tap on "请选择", I fill row 0 and row 2 with "60" using the score helper. Then I tap "catview" and assert that the latest toast reads "请选择科目". Filling other rows keeps the missing subject as the only reason for refusal, so the assertion really covers subject validation and not the empty-score message. The rest of the flow continues unchanged, because nothing should have been sent to the server at this point. I also widen the doc comment to describe the new case.